In the card remark dialog's confirm handler, the trimmed remark text sits in a local variable called `str`, which says nothing about what it holds. Give it a name that says it is the remark, so the save path reads clearly. Saving, clearing and dismissing must behave exactly as they do now.

Today the confirm click listener reads `binding.etRemark`, trims the text into `str`, and replaces an empty value with "". It then passes that value with `dataPair.first` to `fragment.viewModel.updateCardField` and dismisses `fragment.beizhuDialog`. The generic name hides that this value is the remark being saved. I'm renaming it to `remark`, in line with similar renames of vague names like `str`, `fff` and `map2` elsewhere. I'm not restructuring the handler; for example, I'm leaving the redundant empty-to-"" branch alone, since removing it is a separate cleanup.

The rename is local to the lambda, so no other code needs to change. The behaviour must stay identical. A blank or whitespace-only input should still save "" and clear the field. The save should still happen before the dismiss. Cancel should still save nothing. A test, if one exists, should confirm those three points.